The save-work gallery adapter is harder to read than it should be. The bind method copies its holder argument into a second local with an unrelated name, and every later line goes through that copy. A reader has to check that the two are the same object. The constructor's listener argument also has a stray numeric suffix in its name. I want the adapter tidied so it says what it means, with no visible change: the same thumbnails, placeholder, cell layout and click behaviour as now.

In `onBindViewHolder` the `holder` parameter is already declared `final`. The first thing the method does is assign it to `frameCollectionViewHolder`, a second `final` local, and everything after that uses the copy. This covers clearing the drawable, tagging `imglesson` with the entry name, choosing the `empty.png` background or clearing it, the tag check inside `onLoadingComplete`, setting `bookLayout`'s layout params, and tagging and wiring `itemView` for clicks. The alias adds nothing. Its name suggests a frame-collection holder, but the type is `SaveGalleryViewHolder`, so it misleads more than it helps. The constructor takes `clickListener1` and stores it in `myClickListener`. The suffix hints that some other listener exists, and none does.

The cleanest fix is to drop the alias and use `holder` directly. I also want to rename the constructor argument to plain `clickListener`. I considered the other direction, renaming the parameter itself to the alias name so the body stays untouched. That keeps the misleading name, and `holder` is the name every other adapter method uses. I don't want to change anything else in the method. The per-column `RelativeLayout.LayoutParams`, the fixed 150×150 decode size and the anonymous loading listener all stay exactly as they are.

The one thing to check is capture by the anonymous classes. The image-loading listener reads `holder.imglesson` inside `onLoadingComplete`, and that works because `holder` is already `final`. So removing the copy does not create a compile problem. The captured object is the same instance as before. The stale-load guard therefore behaves identically: it compares `imageUri` against the tag set during this bind and ignores a load finished for an earlier entry. The click listener reads its position from the `itemView` tag rather than capturing anything, so it is untouched.

Nothing outside this file should need to change. Java callers pass constructor arguments by position, so renaming the parameter has no effect on them. The alias was method-local. I'll still search the project for any reflective or generated use of the constructor, though I don't expect one.

A test here should confirm that behaviour is unchanged, not exercise new behaviour. It should bind an `"empty.png"` entry and check the empty background is set. It should bind a real entry into a recycled holder and check the old drawable is cleared and the tag names the new entry. It should deliver a load completion whose URI differs from the current tag and confirm it is ignored. It should click a bound item and confirm the listener receives the tagged position. Compiling the refactor and running these against the same adapter before and after should give identical results.